The page-fold drawing code in PokerView is hard to read and easy to break. The four methods that draw a fold for each direction keep the touch coordinate and the fold-line coordinate in integer locals named only i12 and i13. Which one holds which value changes from method to method, so anyone adjusting the shadow bounds has to trace back every time and may swap them by mistake. I want each of those locals named for what it holds: the touch position or the fold position, on the x or y axis. Rendering must stay exactly the same.

Each of the four fold-drawing methods in PokerView computes a float f for the fold line. It then casts f and the relevant touchPt coordinate to ints, uses those ints to clip the back-of-page and fore images into rects, and sets the bounds of shadowDrawableRL, shadowDrawableLR, shadowDrawableTB and shadowDrawableBT. When f is neither 0 nor the screen edge, the shadows get real widths from shadowBorder and shadowCentry. Otherwise the else branch gives them zero-width bounds, as the existing comment says.

The trouble is the names. In the first method, i12 is the touch x and i13 is the fold x. In the second, f is touchPt.x / 2F, and it is the other way round: i12 is the fold x and i13 is the touch x. The vertical pair does the same thing. The third method (f = touchPt.y / 2F) puts the fold y in i12 and the touch y in i13. The fourth (f = (screenHeight - touchPt.y) / 2F + touchPt.y) puts the touch y in i12 and the fold y in i13. So a reader who remembers "i12 is the touch" from one method is wrong in the next. Because the shadow bounds are built as "x minus shadowBorder" or "x plus shadowCentry", swapping the two values compiles fine and only shows up as a misplaced shadow.

My fix is to rename the locals: touchX and foldX in the two horizontal methods, touchY and foldY in the two vertical ones. Then the same name means the same value in all four methods. I keep the declaration order each method already has, so every cast and every Rect and setBounds argument stays the same value it is now. The four methods also invite a bigger cleanup into one shared routine. I am not doing that here. Each direction uses a different mix and order of drawables, and different offsets, such as shadowBorder on the touch side versus shadowCentry on either side of the fold. Folding them together would mix a behaviour change into what should be a pure readability change. The other names, localRect1, localPaint3 and paramCanvas, are also unclear, but I leave them for now to keep this change small and easy to check.

I need to check that PokerView has no fields or other locals named touchX, touchY, foldX or foldY in these methods. Shadowing a field would compile silently and could confuse later edits. The renamed locals are all method-scoped, so nothing outside these four methods refers to them, and no other file needs to change.

For edge cases, the border case is the one to watch. When f equals 0 or the screen width or height, the else branch must still pass the same value as both the start and end of each bound, so every shadow stays zero-width. The int truncation from the float casts also has to stay as it is, because the clip rects and shadow edges depend on it to the pixel.

A test should fix the drawable bounds for a few touch points per direction: one in the middle, and ones where the fold lands on 0 and on the screen edge. It should check that after each draw call the bounds of each shadow drawable, and the clip rects, match what the code produces today. Recording Canvas calls or checking Drawable.getBounds() after drawing would show that the rename changes no output.